The effect tables in ResourceLoader have names that say nothing about what they hold. effectGrid, effectLayer, effectTiles, effectTable and effectBytesB are all read by the base Engine class, and a reader has to trace how each is indexed to learn what it means. The same is true of many sibling tables, such as objectTableD and personTiles. I want these tables renamed after their roles: frame sequences, frame part lists, clip rectangles, box sizes and box offsets. Engine's javadoc should then explain the drawing model in those terms. There must be no change in behaviour.

Engine draws itself from five parallel tables in ResourceLoader. effectGrid[group][action] is a short array of frame ids, and loadFrame picks one with frameCounter modulo its length. effectLayer[group][frameIndex] is a flat list of four-short parts: signed image, signed 1-based clip number, x offset and y offset. effectTiles[group][clip-1] is the rectangle handed to StageRenderer.drawSprite. getRect reads an offset pair from the byte table effectBytesB[group] and a size pair from effectTable[group], both indexed at action << 1. None of these names says any of that. The class and field comments have to spell out the meaning, and they do it using the same opaque names.

The fix is a rename of the fields to their roles: effectSequences, effectFrames, effectClips, effectBoxSizes and effectBoxOffsets. I could leave the fields alone and only improve the comments, but the indexing pattern is repeated in several places. PathSprite and the map Sprite base both do the same lookup, and a name that carries the meaning documents every call site at once. The types and the declaration modifiers stay exactly as they are: public static short[][][] for the three nested tables, short[][] for the sizes and byte[][] for the offsets. Only the identifiers change.

Because these fields are public static and read from many classes, every reference has to move together, or the build breaks. In this file that means the class javadoc, the comments on action and frameIndex, the getRect comment and body, loadFrame and the draw loop. Outside it, PathSprite's update and draw code and Sprite's advanceFrame, holdLastFrame and draw also read these tables. ResourceLoader's own loader code, which assigns the tables, needs the same treatment. While I am there I am also renaming other vague tables to match their uses, for example objectTableD to platformTable and personTiles to enemyScripts. Any remaining readers elsewhere in the project still need a search before I finish. One snag: the act_02.Engine reference in Sprite's comment should still resolve after the rename.

There is no new logic, so the test is that the project compiles and that sprites draw and collide exactly as before. A useful check is that getRect still returns posX plus the offset pair and posY plus the offset pair, followed by the size pair, for a known group and action. Drawing a few effect groups should give the same frames as before. A grep for the old names should come back empty.